The shared bottom button bar, BottomButtons, sits in the user-frame package, although screens outside the user frame use it too. It should live in the dealer-frame package so its location matches how it is used, and every screen must keep compiling and behaving as before.

This file uses BottomButtons but has no import for it, so it probably sits in the same package as the class today, the user-frame package, and picks it up from there. Once the class moves to biz.evtaro.projects.utmadmin.gui.dealerframe, the unqualified reference stops resolving and the file no longer compiles. The fix is an explicit import of the dealer-frame BottomButtons, placed in alphabetical order with the other gui imports. I prefer this to a fully qualified name at each use, which would clutter the code, and to a copy left in the old package, which would split the class in two.

The service-frame file switches its import from the old package to the new one. A second user-frame class gets the same new import. Every other reference to the old location still needs a search, including reflection or string lookups, if any. Nothing should change at runtime. The main check is a clean compile, plus a quick look that the bottom buttons still show and work on each frame.